The documentation on CategoryViewModel is wordy and its elliptical phrasing ("an opened item its details") is hard to parse. The note on load() makes a separate claim about failure behaviour. Readers need a short, plain summary of the class, without extra claims to check.

The class KDoc currently says that the view model loads the category named by the screen's arguments from the backend. It also says that screen events become effects: an opened item leads to its details, and an item's options lead to sharing. Upgrade opens the paywall, and unpaid users see it. The content is fine, but the prose is long and the gapped clauses read awkwardly. I'll shorten it to one sentence about loading and event mapping, plus one about upgrade opening the paywall for unpaid users. Behaviour does not change.

The comment on load() claims that items stay as they were when loading fails. load() visibly sets loading to true and clears error before launching. I'd rather not keep a per-function promise about failure behaviour in prose. I'll drop it, and I still need to check whether the failure path keeps the items. This only touches comments, so I don't need new tests. An existing test of load failure would be the place to pin down that behaviour.